The grab-order info screen can crash when it shows the order's total price. It seems to fail whenever that value is not a plain whole number, such as a decimal amount. The price should display exactly as the order reports it, so the screen opens reliably for every order.

Right now the price label runs order.getOrder().getOrderAllPrice() through Integer.valueOf before formatting it with money_format_mark. The getter probably returns a String, and then Integer.valueOf parses it. A value with a decimal part, or an empty or missing one, throws NumberFormatException while the view is being built, and nothing in this method catches it. Even when parsing works, it forces the price into an integer form the backend may not intend. I'd rather not add a try/catch or switch to Double parsing. Both would keep reformatting a value that is already meant for display.

So I pass the getter's value straight to String.format. That only works if money_format_mark uses a conversion that accepts this type, like %s for a String. If it uses %d, a String argument throws IllegalFormatConversionException instead, so the resource needs a look. A test should cover orders with whole, decimal and empty prices, and check that the label renders each one without throwing.